The exception that Tool.copyContent throws when content cannot be copied is named as if a tool copy failed. What really fails is copying one Properties object's content into another. Callers and logs should see a name that matches this. The Id type should also come from its new protocol package, so the editor builds against the shared types.

Today Tool.copyContent(Properties) only validates. It throws CantCopyToolException, built from logFromCopy(properties), in three cases: the source has no content, this tool's getProperties() is null, or the two Properties classes differ exactly, since a subclass does not match. It copies nothing itself. The name suggests a whole tool could not be copied, but the check is really about content. I am renaming the exception to CopyContentException instead of wrapping or subclassing the old one. Keeping both types would mean catch sites have to handle two names for one condition.

The behaviour stays identical: the same condition and the same logged message. The Kotlin checkGroupTools catch has to switch to the new type. There a failed copy is only logged to Crashlytics, and the remaining companions are still processed. The import of Id moves from com.dratavo.common_uses.tools to com.dratavo.protocol here and across the editor mappers. A test should check that mismatched Properties classes, including a subclass, still throw the renamed exception, and that null content still throws it too.